The shared config exposes two vaguely named members, `helper` and `handler`. The first holds the current activity and context for connection work. The second caches room and store data. These names read like an Android Handler, so both should be named after what they hold, across every screen.

In onResume, Activity_BuddiesHub writes itself into `uiConfig.helper.currentActivity` and `currentContext`, then registers `messageHandler` with `ConnectionManager.setHandler`. Every screen does the same. With "helper" next to `setHandler` and the other field named `handler`, the connection-facing object is hard to tell apart from the message handler and from the object holding room and store state. I am renaming the config field to `connection`, and in other screens `handler` to `session`. Only the field names change. Which object gets updated, and the point in onResume where it happens, stay as they are.

This is a project-wide rename, so every access through `uiConfig`, `config`, `appConfig`, `settings` and `AppConfig.getInstance()` has to change together, and so do comments that say "helper". A build is the main check. After that, a resume test should confirm that `connection.currentActivity` is the visible screen.